The app ignores incoming scrl:// links. Opening a template link or a paywall link starts, or brings back, the home screen and nothing more. A template link should open the editor on that template, and a paywall link should open the paywall. Each should log an analytics event that records whether the app started fresh or came back from the background.

Today the home module only registers the Navigator (an AppNavigator), the HomeTemplatesSource and the HomeViewModel. Nothing that handles deeplinks can be resolved. AppNavigator.navigate builds an editor intent only for a TemplateDestination or for NewProject, and anything else maps to null. A routed template event would therefore never reach the editor. The DeeplinkHandler that the activity injects needs its collaborators in Koin. These are the router the activity collects events from (StateFlowHolder), an AnalyticsTracker, and a holder for the shared-templates store. I also need a TemplateEvent branch in navigate that puts its templateId into the "template_id" extra.

The database belongs to the persistence part's module. So DispatcherHolder gets it through a lazy get<RoomDatabase>(), and it is resolved only when a user-template link actually needs it, not when the module loads. The analytics part does not register its pieces yet, so for now I build the tracker with lazy nulls. A test should start MainActivity with scrl://template/t9 and check three things: the last event is template_deeplink_opened with launch mode "fresh", and the started editor carries "t9". It should then deliver scrl://paywall through newIntent and check for paywall_deeplink_opened with "from_background", and that navigator.last equals PaywallConfig("deeplink", false).